Saving a brushing session from the add-session screen can crash the app or mislead the user. If any required field holds text that is not a whole number, the app throws instead of reporting an error. The "saved successfully" toast appears before anything has been built or stored, so it shows even when saving fails. Pressing save before the profile has loaded, or receiving the profile after the fragment has left its activity, also crashes. The screen should reject bad input with an error message, confirm only real saves, and survive these timing cases.

Right now saveSession reads six text fields and checks only that none is empty. If they pass, it shows the savedSuccessfully toast at once. After that it builds a BrushingSession and calls Integer.parseInt on sessionId, durationRoutine, durationBrushing, lesson, routineNumber and intensityNumber. Input like "abc", "1.5", or a number too big for an int throws NumberFormatException. Nothing catches it, so the fragment crashes, and the user has already been told the save worked. The method also calls profile.getProfileID() with no check, and profile is only set when the callback arrives with event 20. A fast tap on save can therefore hit a null profile.

My fix is to wrap the setters that parse in a try block and catch NumberFormatException. In the catch I show a toast with the text from StringResources.saving_data_error_text, read through getResources().getString, and return before anything is stored. I move the success toast to after the storeBrushingSessionsToDB call, so it only appears once saving has actually started. An early return in saveSession when profile is null handles the race with the profile callback. I could have validated each field up front with a regex or a digits-only input type. Catching the exception is simpler, and it also covers overflow, which a digit check would miss. I leave the existing empty-field dialog as it is.

In the callback for event 20, profile is assigned and then getActivity().runOnUiThread is called. If the callback arrives after the fragment has detached, getActivity() returns null and this throws. I keep the profile assignment first, as the comment intends, and then return if getActivity() is null. That way the field is still set but the UI post is skipped.

Some edge cases matter here. brushType and sessionState are set inside the same try block, but they are not parsed, so a parse failure before them just means the half-built object is thrown away. That is fine, because it is never added to brushingSessions. Values with a leading sign, such as "-3", still parse and are accepted, which matches today's behaviour. The later try around the date handling and store call is untouched. Its existing failure paths probably still need a look, because the success toast now sits after the store call, and I should confirm whether any of those paths can skip past it. The sibling fragment AddBrushingSessionFragment2 has the same problems in saveSessions: an early toast, unguarded parseInt calls in the loop, and a profile it never checks. It gets the same treatment.

Tests should cover several cases. Non-numeric input in each field shows the error toast and stores nothing, and the app does not crash. Out-of-range numbers behave the same way. Valid input stores one session and shows the success toast. Calling saveSession before the profile arrives does nothing. Delivering event 20 to a detached fragment still sets profile and does not throw.